The launcher screen sets up its splash through a project-specific helper instead of the standard AndroidX splash screen support, and its interstitial ad calls use an older loading entry point that the ad classes are moving away from. The launcher should show the standard splash and load its ads the same way the scan screen does, keeping the load order.

Today `LauAct.onCreate` calls `ui.splash.compat.SplashInstaller.install(this)` before `super.onCreate`, and the launch flow, when `AdManager.isExpired()` holds, calls `preloadAd` on `TertiaryInterstitialAd` and then `preloadAd(null)` on `SecondaryInterstitialAd` only if the first reports success. I am switching to `SplashScreen.installSplashScreen(this)` from androidx.core.splashscreen. It stays ahead of `super.onCreate`, which the library requires. That means the core-splashscreen dependency has to be in the build, and the launcher theme probably needs a look so it is based on a splash theme with a post-splash theme set. Otherwise the call may fail at startup.

For the ads I am renaming the calls to `loadAd`, matching `ScanAct`, which does the same for `PrimaryInterstitialAd`. The callback shape and the rule stay as they are: secondary loads only after the tertiary load succeeds. Every remaining `preloadAd` caller has to move with it. A test should check that the launcher starts without a crash, that nothing loads when ads are not expired, and that the secondary load happens only after the tertiary one succeeds.